When a saved step goal is higher than the largest value in the watch step-goal picker, opening the setting screen crashes, because the preselected row falls past the end of the list. The screen should open normally and start on the last (highest) row instead.

Right now the screen turns the saved SportGoal into a wheel index by dividing by 1000 and subtracting 2. If that result is positive, it becomes initPosition; otherwise the default index 3 stays. Only the lower side is guarded. Then TARGET is set from PLANETS.get(initPosition). The comment above that call already says initPosition must lie inside PLANETS or get throws. So any goal large enough to map past PLANETS.size() - 1 throws an index error on open. That goal might come from the watch or from an earlier setting.

I'll cap the computed index at PLANETS.size() - 1 where it is assigned. TARGET then matches the clamped row, and confirming without scrolling sends the top value. I could catch the exception, but that hides the cause. Resetting to index 3 would silently lower a high goal more than needed. I'll also update the comment to say a goal above the last row starts at the last row. A non-numeric goal still throws NumberFormatException, and the lower-bound logic stays as it is.

Tests should check three cases. A goal that maps exactly to the last index opens on that row. A much larger goal clamps to the last row, with TARGET equal to the final PLANETS entry. Goals below 3000 still start at index 3.